Several request paths each build their own JSON bodies. The chat unlock confirmed on NewCharacterActivity duplicates the fragment unlock flow (chat-buy, mark bought, open the chat). The background select and unlock on BackgroundActivity and the template report on the edit screen post through ad-hoc calls with inline key/value pairs. Each request body should be defined once, in the shared callback class that already holds the other chat-unlock and report bodies. The activity unlock should reuse the fragment flow, so the copies cannot drift apart in keys or behaviour. What users see should not change.

Right now ActionLambda handles kinds 8 and 9. Both cast `first` to BaseFragment and call unlockChat. That method launches in the fragment's lifecycleScope and sends api/chat/chat-buy with `chat_user_id` set to the item's imageType. On failure it shows the message. On success it builds a Bundle with the character id and info and calls the fragment's startActivityWithExtras for ChatInputActivity. ActionDispatcher kind 19 has a near-identical private unlockChat typed to NewCharacterActivity. The only real difference is the host type. Separately, api/face/report and the two chat-user-photo endpoints are posted with inline pairs rather than through the request-body kinds this class already serves.

The unlock duplication exists because unlockChat is pinned to BaseFragment. To share it with NewCharacterActivity, I widen the parameter to LifecycleOwner, which both fragments and activities are, so lifecycleScope still works. Then I add 19 to the 8, 9 branch. The dispatcher can then forward with ActionLambda(19, host, value) and drop its copy and the imports it no longer needs. The one place the host type matters is the final startActivityWithExtras call, because that method sits on BaseFragment and presumably also on BaseActivity. I branch with an `is BaseFragment` check and otherwise cast to BaseActivity. I considered an interface both bases implement, but that touches more classes than this refactor warrants. A cast is also the style `when` already uses for `first`.

For the bodies, I add kinds 10 and 11 for chat-user-photo-select and -unlock. Both take `chat_user_id` and `photo_id` from first and second, so they share one branch. I add kind 12 for api/face/report with `material_id` and `report_type_id`. These must come before the `else` branch, which assumes `clothes_image` with a String cast; a missing kind would otherwise throw a ClassCastException or send the wrong key. The kdoc list needs these kinds, and the 19 note, added.

Callers change as well. ItemTask switches to ApiRequestCoroutine.reportFace with ActionLambda 12. ItemClickListenerAdapter sends ApiCoroutine 15 or 14 with bodies 10 or 11, keeping the unlock-then-select chaining. The dispatcher's kdoc for 19 should point at the shared flow. Edge cases: the report type may be null when the report item list is empty. That null is passed into the body as before, so behaviour is unchanged. The unlock host from the dispatcher must be a BaseActivity for the cast to hold; NewCharacterActivity probably is, but I still need to confirm it.

A test should pin down four things. Kinds 10, 11 and 12 each write exactly their two keys to a RequestBodyBuilder. Kind 19 with an activity host opens ChatInputActivity with the id and info extras. Kinds 8 and 9 still work with fragment hosts. A failed chat-buy shows the message and does not navigate.